The radio face screen's broadcast receiver for socket and PTT events is restricted from outside senders only on API 33 and newer. On older devices any app can send it these actions. The receiver should accept only in-app broadcasts on every supported Android version.

Right now, when registering socketServiceReceiver, the code branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. On anything older it falls back to the two-argument registerReceiver, which leaves the receiver open to broadcasts from other apps. Those broadcasts include BT_PTT_UP, UPDATE_ACTIVITY_FRAGMENT and ACTIVITY_LOG_UPDATED. The split exists only because the flag constant is new in API 33. The older path gets no equivalent, so I'm not adding another hand-written branch.

Instead I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below API 33 it guards the receiver with the app's own signature permission, which gives the same effect on every level with a single call. ContextCompat probably needs an import, and I should check that the androidx.core version in use offers this overload. The app's own senders of these actions are probably unaffected, but that still needs a look. A test should confirm that an internal broadcast still reaches the receiver on a pre-33 device.